In the main activity, the loop that applies the custom BaiJamjuree font to the bottom navigation labels copies the bottom-menu child into a redundant local variable. That alias adds noise and probably triggers a lint warning. The code should read cleanly with the same behaviour.

The code walks the children of binding.navView. When it finds a BottomNavigationMenuView, it assigns that child to a second local, bottomNavigationMenuView, then loops over its children to find each item's small label view and set the Typeface loaded from "fonts/BaiJamjuree-Regular.ttf". The `is` check already smart-casts childView to BottomNavigationMenuView inside the if block. The extra val is therefore pointless. It is the kind of copy an IDE flags as redundant.

I'll use childView directly for childCount and getChildAt. I won't add an explicit cast, since the smart cast already covers it. The value is a local val, so the smart cast is stable and nothing about the inner loop's behaviour changes. The label lookup and font setting stay the same. There's no real edge case here. Other cleanups in the project may come with this, but this file only needs the alias gone. A manual check that the nav labels still render in the custom font is enough. A unit test would add little.